Several fragments carry misspelled local variable and parameter names. In the private chats fragment the map is called `fullListdResults`; elsewhere there are `currnetGroup`, `massageId`, `groupOject` and similar. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this fragment, the view setup builds a HashMap of private groups from `mModelData.getMyPrivateGroupsObjects()` and stores it in a local named `fullListdResults`. That map is then passed twice into the `PrivateChatsListAdapter` constructor: once through `createPrivateParentGroupItems` and once directly. The stray "d" is only a typo. It is harmless at runtime, but it looks like a mistake to anyone reading the code. I am renaming it to `fullListResults` and updating both uses. The variable is local to this block, so nothing outside the method depends on it.

I am doing the same cleanup in the other fragments, and only to locals and parameters. Renaming the `onMessageLikeClicked` parameter from `massageId` to `messageId` leaves the interface signature intact, because Java parameter names are not part of it. No resource IDs, fields or method names change. There is no new behaviour to test, so a successful compile and the existing behaviour of the private chats list are enough to show nothing broke.